The recommended-detail view model no longer builds against the current shared `ResultLiveData` base and the FAQ question repository. Its anonymous live-data subclasses override error and failure hooks under names the base class does not declare. Its registration calls also use repository setter names that do not match the repository's API. Sibling view models have the same mismatch.

The screen should compile and wire the same live data to the same repository slots as it does today. Error and failure reports must still go to the handlers from the latest `attachObservers` call.

Today the setup method lazily creates five `ResultLiveData` instances: one each for bookmark state, recommendations, category bookmarks, the like/dislike recommendation list, and questions. It then hands each one to `faqRepo`. Every anonymous subclass overrides `provideErrorObserver` and `provideFailureObserver` to return `mErrorObserver` and `mFailureObserver`. These fields are read when an error arrives, not when the object is built, so handlers swapped in by a later `attachObservers` call take effect.

The names do not line up with what the code builds against. `RecommendedViewModel` already overrides `getErrorObserver` and `getFailureObserver` on `ResultLiveData`. That strongly suggests these are the abstract hooks the base class declares, so the `provide…` overrides here override nothing and fail to compile. The repository calls have the same problem. Across the sibling view models the setters being moved to are `setShareAbleLiveData` and `setFaqBookmark`. I expect the remaining ones to be `setListData`, `setCallBackHolderForLikeDisLike` and `setLoadingStateObserver`, where this file calls `setRecommendationsLiveData`, `setLikeDislikeLiveData` and `setLoadingState`. I still need to check each setter against the repository's declarations before relying on it.

I will rename rather than add `provide…` shims to the base class or alias setters on the repository. The other view models are moving to the same names, so renaming keeps one vocabulary across the codebase and avoids duplicate entry points. Each view model maps onto the repository in its own way: `setListData` receives recommendations here and the blog list elsewhere. That mapping is set by which setter each instance is passed to, so I have to keep each instance going to the same slot it reaches now. The recommendations observer goes to the list-data slot, and the like/dislike list goes to the like/dislike callback holder.

The ordering has to stay as it is. The share live data is registered immediately after it is created, and the rest are registered together afterward. The `!!` assertions still hold because each block fills a missing instance first. `loadingStateObserver` is a lateinit field, so this setup still throws if `attachObservers` has not run. I am not changing that ordering. The repository is a single shared instance, so each setup call replaces whatever an earlier caller registered. That is existing behaviour and unaffected by the rename. Elsewhere, the sibling view models need the same override renames, their repository references need updating, and the unclear `u_2` type in `RecommendedViewModel` needs to become `Observer`.

A test should first confirm that the module compiles. After setup, it should check that each repository slot holds the expected instance from this view model. It should then call `attachObservers` twice with different handlers, trigger an error and a failure, and verify that only the second set of handlers receives them. That pins down the read-at-call-time lookup under the new hook names.